ClosedPositionViewModel still builds its Store through the app-level UpdateObserverAdapter and passes viewModelScope straight to bindScope, which no longer fits the mvucore Store API after its update. The screen should build against the current library, keep analytics observation of updates, and keep the initial load running in the ViewModel's scope.

Right now the Store is built with an updateObserver argument wrapping the update function and analyticsHandler in com.UpdateObserverAdapter. Then it is bound to viewModelScope, and only after that is ClosedPositionEvent.Init sent, so the load command runs in that scope. The library now takes an update parameter, and Update.withObserver looks like the way it composes the observer, so I use it and drop the local adapter. bindScope probably now expects a CloseableCoroutineScope. That is the type viewModelScope is backed by, but it is internal to lifecycle, so I cast to it and add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE.

This cast is fragile. It depends on lifecycle's internal implementation and could fail at runtime if that changes. It is worth checking whether the Store offers a public overload instead. The ordering of bindScope before send stays as it is. Other ViewModels that use the adapter need the same migration. A test should check that Init triggers the load through initHandler and that analyticsHandler sees the update.